In the converted-files list, some local names no longer match what they hold. The array of dialog choices ("Open File", "Open Location") is called `colors`, and the URI of whatever converted file is opened is called `audioIntent`, even though it is neither audio nor an Intent. These names mislead anyone reading the click handler. The code should read clearly, and behaviour should stay exactly the same.

In `ConvertedFiles`, the item-click handler builds a `CharSequence[]` of dialog choices named `colors`, which looks like a leftover from a colour-picker example. On "Open File" it builds a `File` under the public "Converted Files" directory and wraps it with `Uri.fromFile` into a variable named `audioIntent`. It then calls `Uri.fromFile(file)` a second time for `setDataAndType`, while the MIME type comes from the first variable. Both URIs point to the same file, so the second call is redundant. I'm renaming the array to `options` and the URI to `fileUri`, and passing `fileUri` to both `getMimeType` and `setDataAndType`, so a single value drives the data and the type.

This is a rename plus reuse of the single URI value. The dialog labels, the log call including its " jjjj " suffix, and the chooser behaviour stay as they are. The same clean-up is happening across other files with unclear names, such as `gameKindArray`, `apq` and `futureStudioIconFile`. There's no logic to test beyond checking that tapping an entry still offers both choices and that "Open File" launches `ACTION_VIEW` with the same URI and MIME type as before.